The crack-test check in the first inspection step stores the computed expiry date in a local variable whose name is misspelled as "CrackbTestExpiryDate". The typo makes the code harder to read and harder to search for when someone is tracing how the crack-test prompt decides whether to appear. It also sits beside a wider cleanup of similar misspellings and misleading local names across the project. The variable should carry a correctly spelled name, and the prompt's behaviour and its displayed text must stay exactly as they are.

When the selected equipment's category has Crack_Test set, the method works out the next inspection date as now plus Insp_Time_Period months. If Last_Known_Crack_Test_Date is present and non-empty, it parses that date with a formatter built from Utility.GetParsers() and adds Crack_Test_Interval years to get the expiry date. The dialog appears when there is no expiry date or the expiry falls before the next inspection. The label then shows the expiry as dd/MM/yyyy, or "N/A" when it is null. The expiry value lives in a local named CrackbTestExpiryDate, and the stray "b" is the only problem.

I will rename it to CrackTestExpiryDate. It is a method-local variable, so every reference sits in this one method: the declaration, the assignment after parsing, the null and isBefore condition, and the label's setText. Nothing outside the method can see it, so no other code has to change. I need to catch every occurrence, or the build fails. I'll use an IDE rename rather than editing by hand so none is missed. I should also check that the new name doesn't collide with another local or field in scope, though that seems unlikely.

Behaviour must not move. The comparison, the null handling, the parse that throws on unmatched text, and the "Crack Test Date Expires: " and "N/A" strings all stay as they are. No new test is needed. Existing behaviour worth keeping is that equipment with no recorded crack-test date still triggers the prompt and shows "N/A". Equipment whose expiry is on or after the next inspection date must not trigger it.